The push-to-talk controller still reads server and camera details through old accessor names that no longer match the server and camera model. It needs to use the model's current accessors, in step with the lullaby and IR LED popups, so that it builds.

When push-to-talk sends a sound clip, it fills a Bundle with the session id, server id, camera id, the cameraIsLocal flag and local connection details. It gets these through server.getId(), camera.getId(), server.getLocalIp(), getLocalPort() and getLocalPassword(). The lullaby and IR LED controllers use a different local set, getLocalCameraIp() and its siblings. Both sets are being moved to one set of model accessors in the same change, so this file has to move too. I will use getServerId(), getCameraId(), getHost(), getChannelCount() and getSerialNumber().

I will copy the mapping the other controllers use rather than invent a new one here. Then every request built for the service reads these bundle keys the same way. The bundle key names do not change, and neither does the sound copy or the format fields. Still, "localCameraPort" filled from getChannelCount() and "localCameraPassword" from getSerialNumber() look wrong, so I want to confirm what those accessors return. A test should pin down the bundle built for a local camera: each key should hold the expected server id, camera id, host, port and password.